The trending list adapter, like other screens in the app, toggles views with bare numbers: 0 to show a view and 8 to hide it. Anyone reading the avatar, genre, runtime or notify-card logic has to remember what those numbers mean. A slip between 8 (gone) and 4 (invisible) would also be easy to miss in review. I want every visibility call here to use the named Android view constants, with exactly the same on-screen behaviour as today, so the binding logic reads plainly and stays consistent with the rest of the codebase.

The trending bind code sets visibility in several places. It shows all three avatar images and then hides the slots past the size of `notify_me_data`. It toggles `notifyLayout` depending on whether `getTotal_notify_me()` is non-null and non-zero. It shows or hides `genre` depending on the genres list. It hides `timeline` and `dot` together when hours and minutes are both zero. It makes `notifyCard` visible in both the in-theatre branch and the not-in-theatre branch. Every one of these calls passes a literal 0 or 8. The comments already explain the intent in words, but the arguments themselves do not.

The problem is readability, not a bug. 0 is `View.VISIBLE` and 8 is `View.GONE`, so the current behaviour is correct. The risk is what a reader has to carry in their head. The avatar block is three nested size checks deep, and a reader has to decode numbers as well as follow the branches. Other parts of the app are getting the same treatment, such as the search listener, the subscription search watcher and the profile sections. Some of them had comments that existed only to say "0 is VISIBLE, 8 is GONE". This adapter should match them.

I am doing a straight one-for-one substitution: 0 becomes `View.VISIBLE` and 8 becomes `View.GONE`. The code could suggest a small helper that takes a boolean, or collapsing the avatar branches into a loop over the three image views. Both would change the structure of logic that is easy to get subtly wrong. That applies especially to the avatar block, where the show-then-hide ordering and the " notified it" text depend on which branch runs. A purely mechanical rename keeps the review trivial: every changed call maps to exactly the same integer at runtime. The Glide placeholder and error ids (2131231838) are also bare numbers. They are resource ids rather than visibility flags, so I am leaving them out of this pass.

The main edge case is mapping 8 to the correct constant. It must become `GONE`, not `INVISIBLE`. `INVISIBLE` keeps layout space, so using it would leave gaps where hidden avatars or a missing runtime used to collapse. Recycling also matters. Every branch sets visibility explicitly on each bind, for example showing all three avatars before hiding the unused ones. That is what keeps a recycled holder from inheriting a previous item's state, and the substitution preserves it exactly. The runtime case still hides the dot together with the timeline, so no stray separator appears.

Beyond the edits themselves, the file must reference `View` as a class. It is probably already imported, since the adapter deals with views, but I need to check before relying on it. The other touched files need an `android.view.View` import where they lack one. Comments that only translated the numbers become redundant and should be trimmed rather than left saying "0 is VISIBLE" next to code that no longer contains a 0.

A test should pin down that nothing observable changes. Binding items with `notify_me_data` of sizes zero, one, two and three (and null) should give the same avatar visibilities as before. The case with fewer than one entry hides the first image, and the case with fewer than two hides the second and third. A zero or null `getTotal_notify_me()` should hide `notifyLayout`. Empty genres should hide `genre`. A zero runtime should hide both `timeline` and `dot`. `notifyCard` should be visible whether or not the title is in theatres. Asserting against `View.GONE` specifically, rather than "not visible", guards against an accidental `INVISIBLE`.